On the shared shopping-list screen there are two problems. In favourites mode, when the screen is opened with product references, only the favourites list is loaded and the referenced products are never fetched. Separately, if loading frequent sales fails, or if removing a product from the list fails, the spinner stays on screen indefinitely behind the error snackbar. Both need fixing so users see correct content and can continue using the screen.

Right now the initial load in favourites mode calls only fetchFavList(). When mProductRefs holds references, they get ignored. The non-favourites branch shows the progress bar and asks mShoppingListManager for the frequent-sales list. In the MFShoppingListEvent handler, the mfFetchFrequentSalesListError case only shows a snackbar and never calls mView.hideProgressBar(). The mfModifyShoppingListFailed case with removeProductAction does the same and also calls updateFavoriteImageView(). Any spinner shown before those calls therefore stays up after they fail. I'm inferring the remove path shows a spinner somewhere earlier; that still needs checking.

My plan is to keep the change small and local. In the favourites branch, after fetchFavList(), I call fetchProductsFromRefs() only when TextUtils.isEmpty(mProductRefs) is false, so null and empty refs fall through as before. In the two error branches I hide the progress bar before showing the snackbar, matching how other paths presumably clean up. I'm leaving the add-failure branch and the other cases unchanged. Calling hideProgressBar when no spinner is showing should be harmless, but I'll confirm that in the view. Tests should check three things: favourites mode with non-empty refs triggers the product fetch, and empty refs do not; a frequent-sales error hides the progress bar and shows the refresh-failure message; a remove failure hides it and refreshes the favourite icon.